The perps response mappers no longer compile against the current domain models. `PerpsOrder` and `PerpsTriggerOrder` have renamed constructor parameters, and the mappers still pass the old names. The order mapper needs to build these models again so the perps feature, including the mock exchange path, builds and works.

`PerpsOrderResponse.toDomain` currently builds `PerpsOrder` with `marketId` and `createdAt`. `toTriggerOrder` builds `PerpsTriggerOrder` with `orderId`, `triggerPrice` and `triggerSource`. The models now take `marketSymbol` and `insertedAt` for the order, and `id`, `price` and `source` for the trigger order. The mapper is therefore calling parameters that probably no longer exist. Renaming the named arguments to the new names fixes this. I don't want to add positional arguments or adapter constructors, because that would hide future reorderings. The response field names such as `market_symbol`, `created_at`, `trigger_price` and `trigger_source` stay as they are. The behaviour also stays the same: only the exact lowercase "sell" maps to Short, a null `trigger_price` returns null, and an unrecognised or missing `trigger_source` falls back to Unknown.

Other call sites are being aligned to their models in the same pass. These include the mock exchange's response builders and the market and redemption mappers. The remaining places that construct these two types still need a look. A test should map a sample response and check each renamed field: market symbol, inserted time parsed from `created_at`, trigger id, price, size and source. It should also cover the null-trigger and unknown-source cases.